The safebox activity details screen's Details tab no longer fits the rest of the app. Its view still listens for view model changes through the old SCRATCH event and property-callback API, and it relies on the androidx `children` extension. The view models and the support-library setup it now sits in have moved to the newer observable store API. The Details tab should keep working as before. Security options, participant activity and owner activity rows should rebuild when their property changes, and the participant status tooltip should still anchor to the right participant's row.

Right now `DetailsView.subscribeForEvents` subscribes three times to `viewModel.onPropertyChanged()`. Each subscription is an anonymous object that extends `SCRATCHPropertyCallback`, keyed on one of `SafeboxDetailProperties.securityOptions`, `participantsActivity` or `ownerActivity`, and also implements `SCRATCHObservable.Callback`. Its `onEvent` calls the matching update method. `bind` assigns the view model through the `securityDetails` property of `ViewSafeboxActivityDetailsSectionDetailsBinding`. Each update method clears its container through `findViewById` and refills it. The tooltip code picks its anchor row with `parent.children.elementAt(participantIndex)`.

The view models now expose `observe()` instead of `onPropertyChanged()`. The per-property filter is `SnapshotListener` from the store package. Its callback is `onValue(Observable.Subscription?, value)`, not `onEvent` with a `SCRATCHObservable.Token`. So each subscription becomes a `SnapshotListener` keyed on the same property constant. Its type argument is `BaseDetailsSectionViewModel`, probably because that is the type the store emits for this view model, not `DetailsSectionViewModel`. The bodies ignore the value passed in and read `detailsSectionViewModel`'s fields directly. The changed parameter type therefore changes no behaviour. I could route this through a generic helper that casts the emitted value to whatever the caller asks for. The callbacks don't use the value, though, and three inline listeners keep the type honest without an unchecked cast.

The binding becomes `SecurityDetailsBindingBase`. I call `setSecurityDetails(...)` explicitly rather than assigning a property. That class probably declares only a setter, so Kotlin's property syntax has nothing to bind to. The layout's binding variable and the class that inflates this layout both still need a look, so that the field still holds a live binding.

In this build the `findViewById` lookups come back nullable. The three containers are part of the layout this view inflates, so I assert them with `!!`. If a container is missing, the view should fail at the lookup, not quietly render an empty section. The `children` extension is dropped because the project probably builds against the support library, not androidx core-ktx. `getChildAt(participantIndex)` replaces it. That changes the failure mode for a bad index. `elementAt` throws an index exception, while `getChildAt` returns null and the next `findViewById` call then throws a null-pointer error. A valid index still reaches the same row, and the lookup still covers only the participant container, so owner rows can't become the anchor. An empty or null `participantsActivity` list leaves the container empty, so any popup request for that section would now fail on the null child. Whatever calls `navigateToParticipantStatusPopup` has to pass an index that matches the rows the view built.

Other parts need to follow. The code that builds this view and binds it, apparently a pager adapter casting from the screen's view model, has to hand over a `DetailsSectionViewModel`. `BaseView`'s `subscribe` has to accept the new observable and listener types. The `ActionRowBinding` rows and `view_security_options_field` inflation stay as they are.

A test should pin down a few things. Changing one property rebuilds only its own container. For example, updating `securityOptions` should not touch the participant or owner rows, and each container should hold exactly one row per list item after repeated updates, with no leftovers. A null list should leave the container empty. Opening the participant status popup with a valid index should anchor to the `statusButton` of that participant's row.